When someone leaves the splash screen before its network check has run and then comes back, the check must run exactly once and open the validation screen once. It should not be lost, and it should not fire twice and stack a duplicate screen.

The splash screen probably schedules its network check from a lifecycle callback and ties it to being in the foreground. If the pending work is cancelled on pause, it is probably never rescheduled. If it is rescheduled on resume, the first post is probably never cleared, so a pause and resume leaves two pending checks. Either way the user sees a stuck splash or two validation screens. I want one pending check at a time: cancel it when the screen leaves, and start a single fresh one on return. This fits the wider fix where the main feed, league overview and news details also restart an interrupted load on resume instead of losing it.

The test takes the ready path: wifi is up, GDPR is accepted and READ_PHONE_STATE is granted. It builds the activity and goes through setup, pause and resume. It asserts that the first started activity is ValidationActivity. It then idles the main looper for 3000 ms and asserts that nothing else starts, which catches a leftover duplicate check.